The location permission dialog in the marketplace screen has an "open settings" button that should send the user where they can fix the problem. When location is simply turned off, it should open the device's location settings. When the app lacks the location permission, it should open the app's own settings page. Right now the shared utility that should do this is missing, so nothing opens.

MarketplaceFragment's positive button in the location permission dialog calls AppUtils.openAppSettings(normalLocation = true), but AppUtils has no such function. Nearby it only offers hasLocationPermissionGranted and showLocationPermissionRationale. Starting an activity needs a Context, and AppUtils is a stateless helper with no Context of its own, so the function takes one explicitly. The caller then becomes AppUtils.openAppSettings(requireContext(), normalLocation = true). I keep the normalLocation flag the caller already uses instead of splitting it into two functions. That way the call site keeps its normalLocation argument, and a future permission-denied path can pass false.

When normalLocation is true, the intent is Settings.ACTION_LOCATION_SOURCE_SETTINGS. When it is false, the intent is Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from context.packageName, so the right app's page opens. I add FLAG_ACTIVITY_NEW_TASK because the Context may be an application context rather than an Activity, and starting an activity from a non-Activity context requires that flag. This needs imports for Intent and Uri. Settings is probably already imported in AppUtils, but that still needs a look. A test should check the intent's action for each flag value and the package Uri data in the false case. The tap in the dialog should start the intent and then dismiss the dialog.